Code that builds shortcut items from Sesame shortcuts is tied to the concrete PinnedShortcutManager. Helpers such as the defaults wrapper in ErrorReporter can only be handed that one manager. We want them to accept any shortcut-item creator, so they are easier to reuse and test without the whole manager.

Right now PinnedShortcutManager defines createShortcutItem(shortcut, action, customization) as an ordinary suspend member, with action and customization defaulting to null. It maps the Sesame shortcut to a real deep shortcut when it can, and otherwise stores it as a Sesame shortcut item. The static createShortcutItemWithDefaults in ErrorReporter takes a PinnedShortcutManager parameter, so every caller, a test included, has to build the full manager with all its constructor dependencies.

I'll pull the method into a ShortcutItemCreator interface that the manager implements, and widen the ErrorReporter parameter to that interface. An override in Kotlin can't redeclare default values, so the `= null` defaults move to the interface declaration. I need to check that the interface keeps both defaults, because callers that omit those arguments depend on them. The flags handling in the defaults wrapper also has to keep working. Bit 2 swaps in the shortcut's first action. Tests should pin down that the wrapper calls through to a stub creator, and that the manager's deep-shortcut mapping behaves as before.